When a database upgrade crosses version 71 and the device uploads table does not yet exist, the upgrade fails. Adding the completed column to a missing table throws. Upgrades from older versions should finish cleanly whether or not that table is already present.

Today onUpgrade in DeviceUploadsDB runs an ALTER TABLE that adds KEY_COMPLETED as a NOT NULL integer with default 0. It does this whenever oldVersion is below 71 and newVersion is 71 or higher. That assumes DEVICE_UPLOADS_TABLE_NAME already exists. An installation whose database predates this table probably has no such table, so the ALTER throws and the whole upgrade aborts. Presumably the table is created elsewhere with the column already in place, though I still need to confirm that in the upgrade path.

I'll keep the version guard and also require that the table exists. I check this by counting sqlite_master rows with type 'table' and a bound name parameter, using DatabaseUtils.longForQuery. I prefer this to catching the SQLException, because a catch would also hide real failures, such as the column already being present, which the comment says makes the statement fail. A test should cover two cases: an upgrade from below 71 with no table, which should not throw, and an upgrade where the table exists without the column, which should gain the column with default 0.